Several activities handle speech-recognizer messages by switching on raw numbers such as 512, 768, 1024, 1280 and 1792. Nobody can tell what each case means, and the handlers could silently drift apart from the recognizer module. Replace these magic numbers with named, shared message codes so the handling is readable and consistent.

The translator activity's message handler switches on bare integers from the recognizer. The 512 case sends the recognized text. The 768 case only dismisses the popup. The 1024 case dismisses the popup, toasts a failure and logs. The 1280 case does nothing. The 1792 case handles volume data. Chat handles these codes except 1792, and audio-translate-detail handles 512, 768 and 1024 and also 256 for partial results. Their meaning lives only in scattered comments, so adding a code or renumbering one in the recognizer would break handlers without notice. I'll reference named constants on RecognizerConfig instead: MSG_PARTIAL_RESULT, MSG_FINAL_RESULT, MSG_FINISHED, MSG_ERROR, MSG_EXIT and MSG_VOLUME.

This must be purely a rename, so each constant has to keep the exact value it replaces. The constants need to be compile-time finals, or Java won't accept them as case labels. I still need to check that the recognizer side sends the same constants rather than literals. A useful test asserts the constant values and that a final-result message in this activity still reaches sendTextMessage.